The stock position query's validation still checks the old "considered stock" filter option to decide whether a date is required. The filter now selects the stock period instead. Choosing the by-date period without a date should show the existing "data necessaria" error, and the check should not fail when that old field is unset.

Right now the validation in ConsultaPosicaoEstoqueBeanImpl calls getFiltro().getEstoqueConsiderado().equals(EstoqueConsiderado.DA_DATA) and only then requires getDataEstoque(). The error text talks about the "periodo de estoque por data", so the check really belongs to the period selection, which the filter exposes as getPeriodoEstoque() with the PeriodoPosicaoEstoque.POR_DATA value. Probably the estoqueConsiderado field is no longer set reliably from the screen. If it is null, the current form throws a NullPointerException. If it is stale, it lets a missing date through.

I'll base the condition on PeriodoPosicaoEstoque.POR_DATA and put the constant first in the equals call, so a null period just skips the check. EstoqueConsiderado is then unused here, so its import goes. I still need to check that PeriodoPosicaoEstoque is already imported or in the same package. A test should confirm three things: POR_DATA with a null date adds the error and fails validation, POR_DATA with a date passes, and a null or other period passes without an exception.